The base view helper shouldn't carry details it doesn't need. Today it hard-codes the HTTP layer's network error codes 1002, 1003 and 1004 in its own check. It also exposes separate empty, error and no-network state kinds, but it only ever treats the empty kind specially. Network-error classification should sit with the HTTP error handling. The helper's state-layout API should say plainly that only the empty layout can be hidden on request.

Right now BaseViewHelper declares STATE_EMPTY, STATE_ERROR and STATE_NO_NET at package level, plus a private STATE_LOADING. It also has a static isNetError that repeats the codes 1002, 1003 and 1004, and its Javadoc points to HttpErrorFunc. The state kind only matters in hideStateLayout, which removes the view when stateKind matches. The fragment and activity only ever hide STATE_EMPTY, so error versus no-net is a distinction nobody reads. Duplicating the codes also means the two copies can drift if HttpErrorFunc changes. So I'll put a public isNetError in HttpErrorFunc, written against its own NETWORK_ERROR, HTTP_ERROR and TIMEOUT_ERROR constants. Both base classes will call that in showError.

In the helper I'll make showStateLayout take a boolean empty and map it to STATE_EMPTY or 0. hideStateLayout(kind) becomes a no-argument hideEmptyLayout. Both state constants go private, with STATE_LOADING renumbered to 2. That value is internal, but I still need to check it doesn't collide with 0 or 1 wherever stateKind is compared. I'd rather pass a boolean than an enum here, because there are only two behaviours. Every caller of showStateLayout and hideStateLayout in BaseFragment and BaseActivity has to be updated. A test should check that hideEmptyLayout removes an empty layout but leaves an error or no-net layout in place. It should also check that codes 1002, 1003 and 1004 still route to the no-net layout.